The bulletin service address is fixed in code, so testing against another server needs a rebuild. It should be overridable at launch through the "domicn.bulletin.url" system property. Also, when the server reports a newer version, the prompt should go through the regular update screen with an HTTP download.

Right now BulletinNets.BASE_URL is a plain literal, so every request goes to one fixed host. I want to read it from the system property "domicn.bulletin.url" and keep the current address as the default. That matches what ConfigNets does for its own Base_URL with "domicn.sdk.url", so both services can be pointed elsewhere the same way. One catch is that the property is read once, when the class is initialised. Setting it after BulletinNets loads does nothing, so a test has to set it first.

On update, when versionCode is below serverUCode, the code launches UpdateDialogActivity and passes the link under "uri". I'll switch to UpdateActivity instead. The link goes under "url", with "down_way" set to "http". I still need to confirm that UpdateActivity reads exactly those keys and is declared in the manifest. A test should check the default URL, the override, and the intent's target and extras.